The Archive tab in the signals list shows every signal of the current user, unarchived ones included, because tab 2 has no archived filter. It should list only archived signals, both for all pids and for a single pid. Otherwise archiving and unarchiving from that tab mean nothing.

In getDatabaseSignalsGroupedFromPid, the tab 2 branches filter only on userId, plus pid when one is given. They then sort by orderedBy and take distinct zoneId. The Javadoc even says tab 2 returns archived and unarchived signals alike, so the Archive tab is really an "all" view. The fix is to add isArchived equal to true in both the null-pid and the pid-specific queries, placed right after the userId filter, and to update the Javadoc so it says tab 2 holds archived signals only. The sort and the distinct-on-zoneId step stay as they are. I filter in the query rather than afterwards so the RealmResults stay live and the distinct grouping works on the right set.

Tests should pin down that the Archive tab lists only archived zones. After a zone is unarchived from that tab, it should drop out of the list, and its backend record should become unarchived. Expected row counts in the existing list tests for tab 2 probably shrink and need updating.